The around-advice closures, including SettingRadioGroupClosure, extend and call into classes under j.b.b.a whose names (a_2, e_2.f) say nothing about what they do. They should depend on the standard AspectJ runtime closure and unboxing helpers, so the code is readable and links against the real aspectjrt library.

SettingRadioGroupClosure extends j.b.b.a.a_2 and unboxes the checked id with e_2.f(state[2]) before passing it to SettingTraceRadioListener.handleCheckedChange. It also holds the listener, the RadioGroup and the JoinPoint in the state array. Its constructor passes state to super, and run reads this.state, which matches the AroundClosure contract. e_2.f turns a boxed value into an int, so Conversions.intValue is the matching call. I switch the superclass to org.aspectj.runtime.internal.AroundClosure and swap the unboxing call. The state order and casts stay the same.

The same pattern exists across many closures: the inflate closures, the slide-room adapters and FloatingViewInflateAction. Those all need the same swap. Where a boolean is unboxed through e_2.a, it becomes Conversions.booleanValue. Some files use fully qualified names and others use imports; I keep each file's style. The j.b.b.a classes probably have no users left afterward, but that still needs a search. A test should confirm that run passes the unboxed id through to handleCheckedChange unchanged.